In the order list, an order whose user list is null shows a cell with leftover goods rows from whichever order was bound there before. Tapping it can also act on that earlier order. Such cells should show their own order's details and click target, with no stale goods rows.

Right now `onBindViewHolder` returns at the very top when `mData.getUserList()` is null. In that case it sets nothing on the holder. The item view's tag keeps the previous order id, the click listener is the old one, and the goods container still holds the rows added for the previous order. Because cells are recycled, a null user list makes the cell show another order's content. The order-id tag is read on click, so a tap can act on the wrong order.

Clearing the container inside the null branch would only fix the visible rows. The tag and listener would still be stale. The cleaner fix moves the null check below the point where the tag, the click listener and the `removeAllViews` cleanup run. Only the goods rows depend on the user list, so only they are skipped. I'll update the comment to match: a null list now means no goods rows rather than no binding. A non-null list still has to hold at least one user, because the first user is read without a check.

A test should bind a holder to an order that has users, then rebind it to an order with a null user list. After the rebind the container has no children. The view's tag equals the new order id, and a click resolves to that new id.